The news collection sync queue is unreliable when used from more than one thread. Adds and deletes come in from the UI while a background worker drains the same list, and nothing coordinates them, so items can be lost or read in a broken state. Starting the sync again leaves the earlier worker running, so two workers compete for the same queue. A queued delete is also not written to storage the way it should be, so it is lost if the app stops first. The queue should stay consistent under concurrent use, run only one worker at a time, and persist deletes.

Right now `operateItems` is a plain `ArrayList`. UI-side callers append to it through `enqueueAdd` and `enqueueDelete`. The worker thread started in `startSyncThread` reads the head with `operateItems.get(0)` after `semaphore.acquire()`, and `removeFirstOperateItem` later drops that head. Nothing takes a lock. `syncInProgress`, `semaphore`, `isStopped` and the list reference are ordinary fields, so a write on one thread is not guaranteed to be visible on another. `enqueueDelete` adds the operate item and releases the semaphore without saving the queue. `enqueueAdd` probably does save, and I still need to check that its body matches.

The smallest fix is to use the manager instance as the single lock. I will make `enqueueAdd`, `enqueueDelete`, `clearOperateItems` and `removeFirstOperateItem` synchronized, and have the worker read the head inside a block synchronized on `NewsCollectionDataManager.this`. The network request runs outside that block on purpose. If it ran inside, the UI thread would stall on every enqueue for as long as a request takes. I will also mark the shared fields volatile so that a replaced list or semaphore, and the stop flag, are seen by the other thread. A concurrent collection would be another option, but `clearOperateItems` and the save step treat the list as a whole. The instance lock covers those whole-list steps as well as single appends, so I prefer it.

For the duplicate worker, `startSyncThread` overwrites `syncThread` and only the newest thread is kept. Its Javadoc even says each call starts another thread. I could set `isStopped`, but that flag is shared. The replacement thread would see it too, and it only takes effect at the top of the next pass. Interrupting the previous `syncThread` affects only that thread. There is a catch, though. The loop wraps its body in `catch (Exception e)`, which would swallow the `InterruptedException` from `acquire()` and keep looping. So the worker needs its own catch for `InterruptedException` placed before the generic one, and that catch returns.

There are edge cases. If the old thread is interrupted while a request is in flight, the interrupt does not cancel that request. The old thread still finishes the pass, and it may still reach `removeFirstOperateItem`. It exits only at its next `acquire()`, when the pending interrupt fires. So for a short window the old and new workers can both act on the head, which is worth keeping in mind. `enqueueDelete` also needs a `saveOperateItems()` call after the append and before the semaphore release, so the persisted queue matches memory. `clearOperateItems` has to hold the lock too, or a clear during login could race with an enqueue.

Tests should cover a few things. A queued delete must be present after reloading the stored queue. Calling `startSyncThread` twice must end the first thread, so it is no longer alive once it is idle on the semaphore. Many threads enqueuing while the worker drains must lose no items and raise no `ConcurrentModificationException`, and every queued operation must be sent in order.